Every cell that shares a formula gets back the same tokens, no matter which cell asks. Shared formulas use references relative to the cell (token types 0x2C and 0x2D). These should point to different cells depending on which cell uses the formula. For example, "the cell to the left" should become A1 for one cell and A2 for the next. Right now every cell sees the same raw offsets. Each cell should get plain references that already match its own position.

Right now `Item.resolve(PairHeader cell)` ignores `cell` and just returns `formula.toArray()`, so the relative offsets stored in the shared formula reach every cell unchanged. The fix is to copy the token array and turn each relative token into a plain one. A single reference (`GenericRecord`) becomes a `TypedValue2`, and an area (`ByteTagRecord`) becomes a `PrecisionBox`. The cell's row comes from `cell.getCount()` and its column from `cell.getFlag()`. A row part is shifted only when its relative flag is set, and the same goes for a column part. For a reference these flags are `isSystem` and `isReadOnly`. For an area they are `isBitsSign` and `isFlagsSign` for the two rows and `isBitsFlagSet` and `isFlagsFlagSet` for the two columns. I carry the relative flags over to the new token and also copy `getFlags()`, so the token class stays the same.

Offsets can be negative, stored as 0xFF for a column or 0xFFFF for a row. So the sums wrap with `& 0xFFFF` for rows and `& 0xFF` for columns, and adding the cell position lands on the right cell. Because I change a fresh array and never touch `formula`, each cell gets its own result. I probably need to check that `toArray` really copies.

The test should use a 0x2C reference one column to the left and a 0x2D area from that cell up to row 1. It should check that the first cell describes as A1 and the second as A2, that the area's lower and upper rows are 0 and 1, and that its column is 0.